The attribution-parsing code in the splash screen uses local names that say nothing about what they hold. adJumpSB1 and deepLinkValue1 hold the video id to jump to and the video source flag. The names hide that the campaign branch, the af_sub fallback branch, and the JSON payload branch all produce the same two values. That makes the routing logic hard to read and easy to get wrong when someone edits it. Rename these locals so each one says what it carries. Behaviour, logged output and stored keys must stay exactly the same.

The splash code reads conversion data in two places. In the first, the "campaign" string is split on underscores. When there are at least 9 parts, index 2 is the video id, index 7 is the channel id held in adJumpcldh, and index 8 gives the source, "1" when it equals "p" and "0" otherwise. With fewer parts, the video id comes from af_sub2, falling back to deep_link_value when af_sub2 is "null" or empty. The channel comes from af_sub1 and the source from af_sub3. In the second place, a JSON object in adJumpDf supplies videoId and videoSource. Throughout, the video id lives in a variable called adJumpSB1 and the source in deepLinkValue1.

Those names mislead. deepLinkValue1 looks like a copy of deep_link_value, but that key actually feeds the video id, through a separate local called deepLinkValue. So a reader easily mixes up which value is the fallback for which. adJumpSB1 suggests it belongs to a set of "sub" fields next to adJumpSB2, but adJumpSB2 really is af_sub4 and drives AccountBean.fbFollow. That is a different concept from the video id.

I'll rename adJumpSB1 to adJumpVideoId and deepLinkValue1 to videoSource in both places. The new names match what the values become: ActivityMgr.jumpBookId, the "adFromId" preference, ActivityMgr.videoSource, and the JSON key "videoSource". Shadowing the ActivityMgr.videoSource property is not an issue, because that property is always written through its qualified name. I'll leave adJumpSB2, adJumpcldh and adJumpPid alone to keep this rename narrow. They are still unclear, but they could be a follow-up. I'll also keep the local deepLinkValue unchanged, since it really does hold deep_link_value, and freeing deepLinkValue1 makes that clearer.

Scoping needs care. In the first block, adJumpVideoId is a var because the fallback reassigns it, and videoSource is a val assigned in both branches. In the JSON block, each is a fresh val inside its own scope, including the inner try, so reusing the names does not collide. I also need to update the string templates in the debug prints ("111222The bookID is25:" and "is23:") so they interpolate the renamed variable. Their literal text stays the same.

What must not change: the "null" and "" checks, the sl.size >= 9 bound, the "p" comparison, the DeployBean.afType == 1 || fT == 2 gate, and the ordering in the JSON path. There, jumpBookId and adFromId are written before videoSource is read, and a missing videoSource nulls adJumpDf but leaves the jump target in place. A rename must not reorder any of that. Nothing outside these locals references them, so no other file changes.

A test, or a manual check, should feed three inputs and confirm ActivityMgr.jumpBookId, ActivityMgr.videoSource and the stored "adFromId" come out identical to before. The inputs are a 9-part campaign ending in "p", a short campaign with af_sub2 empty and deep_link_value set, and a JSON payload both with and without videoSource. Successful compilation mostly guarantees the rename is complete.